On Android 8 and later, an open chat screen does not refresh when a new message or update arrives; the user has to leave and come back to see it. The contact list screens have the same problem, and their "add contact" and "create group" menu entries do nothing. Group chats also have no menu at all, so there is no way from inside a group conversation to see its members or edit the group. Leaving a group should also close that group's chat. Chats and contact lists should update live, and group management should be reachable from the open chat.

Right now ChatActivity's onResume only sends a broadcast for the app widget. The activity never registers anything to hear the refresh broadcasts that arrive while the chat is on screen. onCreateOptionsMenu holds an empty branch guarded by selectGroup == false and always returns true without inflating anything, so no chat has a menu. onActivityResult already handles FINISH_TYPE and closes the chat on any result other than RESULT_CANCELED, but the comment there says nothing is started under that request code, so that path never runs.

The refresh notifications are implicit broadcasts. Since Android 8 those no longer reach receivers declared in the manifest, so RefreshReceiver and its NOTIFY_ACTION are never delivered. I want to register a RefreshReceiver instance in onResume with a filter on RefreshReceiver.NOTIFY_ACTION, and unregister it in onPause. Turning the senders into explicit broadcasts aimed at a manifest receiver would also work. But the refresh only matters while the chat is visible, and tying the receiver to the resume/pause pair keeps registration and unregistration balanced. On API 33 and up registerReceiver takes an export flag. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. I'll hold the receiver in a final field so the same instance is unregistered.

For the menu, I'll turn the empty guard around: when selectGroup is true, inflate chat_group_menu. That menu offers group members, which opens GroupInfoActivity, and edit group, which starts GroupActivity for a result under FINISH_TYPE. Leaving the group there returns RESULT_OK, and the existing FINISH_TYPE handling then closes the chat, so all I change is its comment. One-to-one chats still get no menu items, and the home case still finishes the activity. The menu resource and its two item ids probably need adding with this change, and GroupActivity needs a look to confirm it returns RESULT_OK only when the group is actually left.

ContactsActivity and ContactsFragment have the same implicit-broadcast problem. Each should register a ContactsRefreshReceiver for ACTION_UPDATE_CONTACTS in onResume and unregister it in a new onPause. The fragment goes through getActivity(). Both should also handle action_addcontact by opening AddFriendActivity and action_create_group by opening GroupCreateActivity, and return true for each.

A test should send the notify action while ChatActivity is resumed and check that the chat refreshes, then check that the receiver is gone after pause. It should check that the group menu appears only when selectGroup is set. It should check that a RESULT_OK from the edit-group request finishes the chat while RESULT_CANCELED leaves it open. Matching tests for the contact screens should cover the update action and the two new menu entries.